Particle calls across the procedures pass their particle count through a redundant (int) cast on literals that are already integers, such as 3 and 50 in the chaos elemental teleport logic. This is noise that makes these long calls harder to read. The counts should be plain integer literals everywhere, and particle behaviour must stay exactly as it is.

In this procedure, the chaos elemental spawns HallowedParticleParticle through ServerWorld.func_195598_a twice. The first call emits 3 particles every time the darkcastertimer counter is incremented on a ServerWorld. The second emits a burst of 50 at the starting position when a teleport goes ahead. Both counts are written as (int) 3 and (int) 50. The casts do nothing because the literals are already int, so the argument type and value stay the same. They are clutter from a template style that the rest of the call doesn't need. The same pattern appears in MountrunningcontrolProcedure, Hammerpillarprocedure2Procedure, MoltenhamaxeprocedureProcedure, TrufflepigprocedureProcedure and probably other procedures, so I am cleaning them up together for a consistent style.

I am only dropping the cast on the count argument. The (int) casts inside new BlockPos stay, because there they convert doubles to ints and changing them would change behaviour. The wrapping parentheses around x, y, z and the particle are harmless, so I leave them alone to keep the edit narrow. There is nothing new to test at runtime. The compiled calls should be identical, so a clean build and a quick check that the particles still show up is enough.